Sent-byte statistics are double-counted: the base connection keeps its own running total while the connection manager also counts what it sends. Also, each incoming read triggers a synchronized output flush even though every send already flushes. Wanted: one authoritative byte count and reads that do not contend for the send lock.

Right now BaseConnection keeps a bytesSent field. It adds data.length to it after each write and flush, zeroes it in resetStatistics, and returns it from getBytesSent. The ConnectionManager also counts the bytes it sends, so the totals overlap and the reported figure is probably inflated or inconsistent. Separately, flushBuffer runs on every read. It is synchronized, records lastReceived, and then flushes output again. That flush is redundant because send already calls output.flush() after each write. It also makes the read path wait on the same monitor that the synchronized methods hold, and it logs a spurious "Flush failed" message when the stream errors.

I'll drop the field, make flushBuffer an unsynchronized timestamp update (lastReceived is volatile, so the write is visible without the lock), and have getBytesSent return 0. I'm keeping the method rather than deleting it so callers keep compiling. I still need to check that every caller and statistics consumer reads the manager's count and not this one. A test should show that repeated reads no longer flush or block, and that only the manager's counter moves with sends.